The dispatch function class `g` no longer builds or runs against the current libraries. Case 0 calls `RoomConnectionManager.a(...)`, which the Room library does not expose. The photograph banner case reads `status.payload` and `status.state`, which the status type no longer provides. Both paths need to work again so the open-helper callback and banner updates keep functioning.

Case 0 forwards the open-helper callback to `RoomConnectionManager.a`, a static entry that doesn't exist in the Room library we ship. That library's own lambda is the private `_init_$lambda$1`, which takes the manager and a `SupportSQLiteDatabase`. Since it's private, a direct call won't compile. So I'll look it up by name on `androidx.room.RoomConnectionManager`, make it accessible and invoke it statically with `target` and the database. This is the same approach the neighbouring dispatcher uses for `executeWithRefCount$lambda$5`.

The cost is that a rename in the library becomes a runtime failure rather than a compile error. A test should exercise case 0 against a real manager so that breakage surfaces early.

The banner branch reads fields that the status no longer has. Going by the status now carrying the entrance and a fetched flag, `onResponse` should probably receive `activityEntrance` and `hasData`. I still need to confirm the parameter order of `PhotographBannerView.onResponse` and the status type's fields. The null-banner drop and the early return when the proxy reports `isSupported` stay as they are.